On a visitor's detail screen, after I accept, reject or cancel an invite, the loading spinner can stay on screen. It sticks after a reject or cancel, and also when the status update fails. The screen looks frozen. The spinner should close once the update answers, and stay up only while accepted-invite work is still running.

In the UpdateInviteStatus branch of the response handler, nothing dismisses loadingDialog, which was probably started when the request went out. On success, the code calls loadingDialog.startLoadingDialog() before it even reads the status. So for status 2 (rejected) or 3 (cancelled) a loading dialog stays up with nothing left to close it. On a failed ReturnCode the dialog that was already open is never dismissed at all. I'll dismiss the dialog as soon as an UpdateInviteStatus response arrives, whatever the outcome. Then I'll reopen it only inside the status==1 branch, where the accepted flow probably starts further work that closes it later. That is simpler than adding a dismiss call to each of the other branches.

A test should open a visitor, let the loading close, and then confirm a reject or cancel. After the matching dialog it should check that no message-less or empty-message AlertDialog is still showing, which is how the test helpers recognise the loading dialog. A second case should check that an accept still ends with the spinner closed once its follow-up work finishes.